In the order screens, several local variables have names that don't say what they hold. Examples are `aty` for an Intent, `dp2500` for a 220dp threshold, and `tag` for a deduction amount. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the companion `start` helper of OrderServiceDetailActivity, the Intent is held in a local named `aty`. That name suggests an activity, not the Intent that gets the `INTENT_ORDER_ID` and `ORDER_FRAGMENT_KEY` extras and is then passed to `startActivity`. I'll rename it to `intent`. This is a purely local rename. The extras keys, the default empty `eventBusKey` and the call signature stay the same, so callers are unaffected.

The same cleanup covers the related screens. In BaseActDetailActivity, `dp2500` becomes `titleBarThreshold`, since it holds 220dp and not 2500. In OrderSureActivity, `couponNum` becomes `selectedCouponPosition` and `tag` becomes `deductAmount`. Each rename must reach every use, such as the `ClipCouponDialog.newInstance` argument and the `onSelect` assignment. Otherwise the build fails. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the detail screen still opens with its order id are enough.